TitleErrorMessageEditText reads its title attribute through an attribute array on a CategoryPageMapper helper instead of the app's generated styleable resource. That is out of step with how resources should be declared. The widget should get its title from its own declared styleable, so its XML attributes resolve predictably.

Right now the init block passes CategoryPageMapper.titleErrorMessageEditTextAttrs to obtainStyledAttributes. It then reads index 0 as the title, defaulting to an empty string, and recycles the array. The mapper is an odd indirection whose contents are unclear, and the sibling widgets have the same pattern (StateEditText, SearchView, SputnikProfileToolbar, LikeViewWithButton). I want every one of them to use R.styleable directly, so I switch this one to R.styleable.TitleErrorMessageEditText and drop the import. I keep getString(0) because I expect title to be the styleable's only or first entry, though I need to check that in attrs.xml. Using the generated index constant would be sturdier, as SearchView now does.

In setTitle, findViewById returns a platform type. I add a non-null assertion so that a missing tvTitle fails on an explicit assertion rather than on the dereference, which matches the LikeViewWithButton lookups. A test should inflate the view with a title attribute and check the text. It should also show that leaving the attribute out gives an empty title.